Two bugs in task execution. When a task's source already carries a stored absolute path (`path_abs`), the agent still prepends the hosting workspace directory to it, so the task runs against a wrong, doubled path. Separately, on Windows, scripts fail to launch when `ComSpec` is set, because the command interpreter path it builds is invalid. Both should just work.

In the source initialisation, `source_path_abs` can come from three places: the raw `task.source.path` for host-protocol sources, a previously stored `task.source.path_abs`, or a share/volume mapping. Later, after `conditionalAddPathPrefix`, the code unconditionally prepends `ASCommon.getHostingWorkspaceDir()`. For a stored `path_abs` that prefix is probably already part of the value, so we end up with the workspace dir twice. The mismatch check against `task.source.path_abs` then logs a change and probably overwrites the stored value with the doubled path. I'll add a local flag, `source_path_stored`, set only when the value came from `path_abs`, and skip the prepend in that case. The other two origins still get the prefix. The prefix registration still runs for all of them. A boolean is simpler than trying to detect an existing prefix by string comparison. A test should confirm that a stored `path_abs` passes through unchanged and that the host and share origins still get the workspace dir.

On Windows, the interpreter is built as `comspec + File.separator`, which turns a path like `...\cmd.exe` into `...\cmd.exe\`, and that can't be executed. I'll use `comspec` as is, keeping `cmd.exe` as the fallback when it's null or empty.